In the live-view camera screen, entering a preset time value that is not a valid whole number (for example an overly long or non-numeric string) crashes the activity. Instead, the user should see the existing "time error" toast, and nothing else should happen.

Right now the preset-time handler shows the preset_tip_time_error toast and returns early when the first check on timesStr fails. Otherwise it calls Integer.valueOf(timesStr) directly and then rejects values above 300. If the string passes that earlier check but is not a parsable int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. Likely triggers are digits too large for an int, stray characters, or whitespace, depending on what the input field allows; I should confirm the field's input type.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same preset_tip_time_error toast and returns, so it matches the existing error paths. A separate validation step would duplicate what the parser already does. The upper-bound check of 300 stays as it is, and the code after it is unchanged. A test should confirm three things: an out-of-range numeric string like "99999999999" shows the toast without crashing, a non-numeric string does the same, and valid values up to 300 still proceed.